When the app loses its connection and the "Disconnected" banner shows, the floating button moves up to sit above it. Scrolled to the end, the last item in a list can then end up under that raised button: the last tile's name on the Apps grid, or the oldest post in a group's feed. That content should stay readable above the button whether or not the banner is showing.

The Apps grid test in SpotHomeFragmentTest already covers issue 63. It scrolls web_app_grid_view to its end and checks that the last tile's name stands above the quick-actions button. It only checks this with no banner, though. Once a banner shows, the button rises over it, so the room the grid keeps at its bottom is probably too small. The fix probably has to make the bottom space follow the button's raised position rather than a fixed inset. The group feed has the same problem with +, and I'm pinning that down in ConnectivityMonitorTest with four seeded posts and a check that "Game 1" sits above + at the feed's end.

For the grid test, I bring the banner up the way the app does. I post a SocketConnectionEvent with ACTION_SOCKET_CONNECTION_ERROR on the BusProvider bus, then idle until "Disconnected" is shown on the decor view, and only then scroll. Waiting for the banner first matters, because otherwise the scroll could finish before the button moves and the check would pass on the old layout. The existing scroll loop and the assertion on the last tile stay as they are and now run with the banner up. I'm updating the comment to name issue 75 as well.